The class that holds one chat entry (a public message, a server notice, a red server notice, or a private message in either direction) is called Notification2. The name doesn't say what the class is, and the "2" hints at some other Notification class that isn't there. Anyone reading the chat adapter, the chat dialog or the notification center has to work out that these objects are chat lines. The type should have a name that says it is a chat message. Its fields, its kinds and how it behaves must all stay exactly as they are.

Right now every chat line is a Notification2 object. It has public fields: type (an enum Kind with Public, Notify, RedNotify, Private and PrivateFrom), sender, origin, message and extra. NotificationCenter makes these objects in addNotify, addPrivateFrom, addPrivate, addPublic and addRed. It keeps them in a list and drops the oldest entry once the size is over 100. ChatMessageAdapter reads them back and picks a title, an icon and a bubble background for each kind. ChatDialog takes the same list in its constructor and casts the clicked item to Notification2 before it shows the action popup.

The trouble is only the name. The doc comment on the adapter itself has to say "entries of type Notification2", and that tells the reader nothing. ChatMessage fits the adapter's name and what the objects really are. I'm choosing a plain rename over a wrapper or a subclass. Keeping both names would leave two words for one idea, and nothing outside the chat code should need the old one. The package stays com.game.mrr.util, so the only imports to update are ones that named the class directly, such as ChatDialog's.

Every use has to change together: the class declaration, the enum references written as ChatMessage.Kind, the list type in NotificationCenter (the field, add, getMessages, and the removal loop that skips Private messages from a sender), the adapter's field, constructor and cast, and the dialog's constructor, popup cast and click handler. Comments that name the type should change too, so they don't point to a class that no longer exists. I won't touch the adapter's Russian title strings, its recycling rules, or the choice of drawable for each kind. After the rename I still need to search the whole project for any other reference to Notification2, for example in other activities, in reflection, or in proguard rules.

Since behaviour doesn't change, the test is the build. Everything should compile, and nothing should still mention the old name. A quick check should confirm that each of the five kinds still shows the same title, icon and background as before. It should also confirm that clicking a chat row still gives the popup listener the right object, including the case where that object is null.